The left chat bubble cell exposes its image view as a public field named `imageView2`, which says nothing about what it holds. Callers that fill the image have to guess its purpose. The field should have a name that matches the chat image it refers to, and its behaviour should stay the same.

Right now `U_ServiceChatLeftItemCell` inflates `u_tablecell_servicechat_left` into `itemContainer` and stores the view found by `R.id.chatImageLeft` in a public `imageView2` field. The numbered name is unclear, and the class comment says callers fill this view themselves. That makes the field part of the cell's public surface, so its name should explain itself. I'm renaming it to `chatImageLeft` to match the layout id. That ties the Java name to the XML and is clearer than a generic `imageView`. I'm cleaning up `SubTitleItemCell` the same way, where `textView1`, `textView2` and `imageView2` become descriptive names.

The field is public, so the main risk is outside code that reads `imageView2` on this cell. The chat adapter or activity probably does. Every such use has to be found and updated, or the build breaks. The lookup and the layout stay exactly as they are. A compile of the project is the main check. A test could inflate the cell and assert that `chatImageLeft` is non-null and is the view with id `chatImageLeft`.